Many view models copy the same fallback in their response callbacks. When parsing a response body throws, the body is parsed again as ApiResult. A code of 500 is reported as a failure, and anything else posts the original exception as an error. Every copy has to be kept in step by hand and drags in its own GsonUtils and ApiResult imports. The goal is one shared place for this behaviour, so every screen handles a 500 or a bad body the same way.

In TbFragmentViewModel, the catch blocks of two request callbacks do the same thing. Each reparses the raw `data` string with GsonUtils.fromJson into ApiResult. If the result is non-null with getCode() == 500, it calls ResultFailureHelper.postFailure(apiResult, apiResult.getCode(), liveData). Otherwise it calls liveData.update(Resource.error(e)). The same block sits in UpDateLoginPasswordViewModel, LoginWangjiPasswordViewModel, WangjiPayPasswordViewModel, MsgViewModel, CkzdViewModel, CkjhListViewModel, JzrlViewModel and more. Each copy differs only in the variable names for the body and the exception.

ResultFailureHelper already owns postFailure, so I'll give it a static postFallback(body, exception, liveData) that holds the reparse and the 500 check. Each catch block then becomes a single call. A base-class method on BaseViewModel is the other option, but CkzdViewModel and CkjhListViewModel already reach ResultFailureHelper, and the helper sits next to postFailure. The new method must keep the exact semantics. A null result from fromJson, or any code other than 500, posts Resource.error with the original exception rather than anything derived from the reparse. I still need to check whether GsonUtils.fromJson can itself throw on malformed input. The old inline code didn't guard against that, and the helper shouldn't quietly change it either way.

With the logic moved out, the GsonUtils imports become unused in this file and the others, and the ApiResult import becomes unused in this file and some of the others, so I'll drop them. I'll keep ApiException and Gson because other code still uses them. A unit test on postFallback should cover three bodies: one with code 500, which goes to postFailure with that code; one with another code, which posts the given exception; and unparseable text, which also posts the exception.